The comments in the spreadsheet helper class repeat what the code already says. Each column getter notes which column it reads, though the index passed on the next line shows that. Trim these comments so they add something without restating the code.

getColumn opens the workbook, looks up the sheet by name, and returns one column's text per row. Its comment spells this out at length. getExcelData_amount and getExcelData_desc each carry a comment naming column A or B, but they only call getColumn with 0 or 1, so the comments duplicate that index. If the sheet layout ever changes, those comments would be one more place to fix. I'll shorten getColumn's comment to "a column's text, a row each" and drop the two per-getter comments. The method names plus the literal index say enough.

The same wordiness is in the cell helper's comment on getCellData in the other utility class, so I'll trim that one in the same pass. No behaviour changes: the signatures, column indices and workbook opening stay as they are. No test needs to pin anything down. Existing tests that read amounts through these helpers should pass unchanged.